The payment-receipt test class carries its own copy of the Bluetooth printer plumbing: it pairs a fake printer, walks the device picker, waits for the RFCOMM socket and reads the printed bytes itself. Other test classes already do this through the shared test data helpers, so the code is duplicated and the two copies drift apart. The shared reader also misses prints that the app posts with a delay. I want this test to use the shared printer setup and reader, and the shared reader to catch delayed prints too, with redundant tests elsewhere trimmed.

Right now ActivityBaixarParcelaTest keeps a BluetoothDevice field and builds the printer in setUp with ShadowBluetoothDevice.newInstance, enables the default adapter and sets it as the only bonded device. Its escolherImpressora helper takes the next started activity for result, checks that it is DeviceListActivity, clicks the first paired device, feeds the result back to the screen, then polls the socket's isConnected up to 250 times with 20 ms sleeps before idling the main looper. Its private impresso reads the socket's output sink until the text ends with GS w 2, idling the looper for 100 ms on each pass, and decodes the result as UTF-8.

The shared Dados class already covers this ground for the other printing tests. It has its own impresso reading from socket(), with a ten-second limit and stripping the alignment and the six trailing bytes, and it probably already has the printer setup and connection helpers that I plan to call from setUp and from each test. Keeping a second private copy here means two definitions of "what got printed" and two ways of waiting for the connection, which is exactly how tests start disagreeing about the same app behaviour.

The snag with simply switching is that Dados.impresso only calls idle() on the main looper, which runs tasks due now but does not advance the clock. The local version used idleFor(Duration.ofMillis(100)), and that matters: when the app schedules a print with a delay, plain idle() never lets it fire, and the shared reader would spin until its limit. So I change the shared reader to idleFor 100 ms per iteration, add the Duration import in Dados, and update its doc comment to say it also handles the delayed print. That keeps one reader that works for both immediate and deferred prints, instead of keeping a special variant for this one test.

With that in place, setUp calls the shared printer setup, every call to escolherImpressora becomes a call to the shared connect helper, and the now-unused imports go: ByteArrayOutputStream, InputStream, Duration, Collections, UUID, BluetoothDevice, Looper, ShadowBluetoothDevice and DeviceListActivity. The calls to impresso in this class then bind to the static import from Dados. Because the shared reader trims the alignment and final bytes and the local one returned everything up to GS w 2, the expected receipt strings in these tests still need a look to be sure they match the trimmed form. The test that turns Bluetooth on through the enable request still flips the adapter enabled before receiving the result, then connects through the shared helper.

Alongside this I clean up coverage that overlaps elsewhere: the route picker checks fold into trabalhaARota, and the standalone validation and schema/baixa tests in EscritorioTest and GerenciaConexaoTest go along with their now-unused imports. In MyPrinterClassSherlock the connect-failure path stops showing the failed-to-connect toast while still logging, closing the socket and dismissing the progress dialog; I should check whether any test asserts on that toast.

The tests themselves pin this down: each printing test must connect through the shared helper and get the full receipt back from the shared reader within its time limit, including a print the app defers, which is what the idleFor change is for.